After deleting a document on the details screen, the screen stays on the back stack and remains open whenever the conditional navigation is skipped. That happens when the last image's delete fails while images exist. The screen should close after every delete, so the user never lands back on a deleted document.

In the delete path of DocumentDetailsActivity, `deleted` holds only the result of the last file delete. The activity starts the documents list and runs the slide transition in two cases: when images exist and the last delete succeeded, or when there were no images and `deleted` is still false. In every other case nothing navigates and the activity is never finished. Even in the cases that do navigate, the details screen probably stays underneath, so pressing back returns to a document whose record is gone. The fix is to call finish() unconditionally after that block, not inside it. Putting it inside would leave the failed-last-delete case open.

I'm keeping the existing "last result only" condition as it is and only updating the comment to say the screen closes either way. The service screen has the same structure and gets the same unconditional finish(). A test should cover two things: the activity is finishing after delete whether or not the list is started, and back navigation does not return to the deleted document.